The install progress page starts and stops its status polling from more than one thread. When these overlap, polling can hit a timer that was just cancelled, or a timer can keep running after the page stops it. Starting and stopping should never interfere with each other.

Right now startInstallPolling creates refreshTimer lazily when it is null and then schedules on it. stopTimer cancels the timer and nulls the field. Neither method takes a lock. If stopTimer runs on another thread between that null check and the schedule call, the schedule lands on a cancelled Timer, and Timer rejects that with an IllegalStateException. The other bad case is a fresh timer that gets orphaned and keeps polling. The other thread is probably a timer task reacting to completion or failure, but I still need to confirm which paths call stopTimer.

Making refreshTimer volatile, or copying it into a local, would not make check, create and schedule one atomic step. So I am making both methods synchronized on the activity. Timer.cancel does not wait for a running task, so taking the lock from inside a task should not deadlock. Any other place that touches refreshTimer directly needs a check. InstallChecker's startChecking and stopTimer need the same locking for their timer. A test should call start and stop from two threads in a loop and assert two things: no exception is thrown, and nothing runs after the last stop.